Product search on the prepaid category list can be triggered from a thread that is not the main one, but the adapter is filtered in place wherever the call happens. The filter should always run on the UI thread, like the other list updates.

Right now filterProducts calls adapter.filter(query) directly on whatever thread the search bar helper calls it from. Elsewhere, presenters already hand list updates to runOnUiThread because their callback thread is not guaranteed to be main. Those updaters are being moved out of the activity and adapter as inner classes into standalone runnables in the adapter package that take the adapter as an argument. Search filtering should follow the same pattern: a small runnable holding the adapter and the query, probably just calling filter, passed to runOnUiThread.

runOnUiThread runs the task immediately when already on the main thread, so ordinary typing should behave as before. Off the main thread the filter is queued, and a fast follow-up query probably lands after it in order. The filter's own handling of null or empty queries is untouched. A test should call filterProducts from a background thread and check that the filter runs on the main looper with the right query.